In the debugger's ad logs list, tapping a row records it as selected but never opens a detail screen for that ad call. The launch was left disabled because the ad log screen was not in the build yet. Tapping a row should now open the ad log screen for that ad call.

Today the click handler in GfpPelnoFenAdLogsAdapter sets selectedAdCallId to boundAdCallId, and then does nothing more. The call to GfpPelnoFenAdLogActivity.start is commented out under a WAITS note, and so is its import. The activity is now available to this module, so I restore the import and the call. I keep it inside boundAdCallId?.let, so a view that was never bound still starts nothing. I also keep the selection assignment before the launch, so effectiveAdCallId already points at the tapped row when the screen opens.

Other debugger pieces are being turned back on at the same time, such as the mediation networks tab. The params tab is now being held back. A Robolectric test should tap a bound row, then check that the next started activity is the ad log activity and that it carries the right ad call id. It should also check that a row that was never bound starts no activity.